The number of levels (50) and the number of sentences per level (25) are hard-coded as bare literals in several places: the splash seeding, the debug level update, the levels screen colouring and the sentence key loop. Bundle keys such as "LEVEL_ID" and "SENTENCE_MODEL" are also repeated as string literals. Changing a count or a key today means hunting down every copy. Each value should be defined once and shared.

In SplashViewModel the first-launch seeding loops 1..50 to build LevelModel rows. buildLevelModel sets total = 25, and the debug update of level 1 also sets total = 25. The same 50 appears in LevelsViewModel.setBackgroundColors, and the same 25 appears in BuildSentenceModel's key loop. If these drift apart, levels get seeded without colours, or a level's total no longer matches the number of sentence keys. I'll use two top-level constants in the root package, LEVELS_COUNT and LEVEL_TOTAL_SENTENCES, imported wherever they're used. That's simpler than per-class companions, because these values cross screens. The fragments should likewise read bundle keys from LevelsFragment.LEVEL_ID and BuildSentenceFragment.SENTENCE_MODEL instead of literals.

I'm deliberately leaving some things alone. The debug passed = 24 and its 1..24 loop are test data tied to "one short of total", not the total itself. The "id > 3" unlock rule isn't a count either. The comments still say 50 and 25. The colour loop needs LEVELS_COUNT colorLevel resources, so raising the constant needs new resources too. A test should check that seeding inserts LEVELS_COUNT levels, each with total equal to LEVEL_TOTAL_SENTENCES, and that BuildSentenceModel generates that many sentence keys.